The sprite classes carry names that no longer match what they do, such as a hit test called `contains2` and a handle setter called `setFrameSize`. `Wobble`'s `setMode` and `setPhase` also read poorly at call sites. I want clearer names throughout, with behaviour unchanged, so the code is easier to follow.

I am renaming the shared `TexturedSprite` API: `drawAt` becomes `draw`, `setFrameSize` becomes `setTexture`, `contains2` becomes `contains`, and `getWorldPosition` becomes `getPosition`. `Wobble` calls `getWorldPosition()` in its update logic, in the branch that clears `velocity` and applies `KICK_VECTOR` once the y coordinate passes 0.3f, so that call must follow the rename. The new name still returns the sum of origin and offset, so the threshold check behaves exactly as before. While I am in `Wobble`, I am renaming `setMode` to `setMotion` and `setPhase` to `setGesture`. Their bodies stay the same: `setGesture` still stores `phase` and zeroes `phaseTime`, and the comment about mode values starting at 1 still holds.

I could keep the old names as forwarding aliases, but these look like internal classes, so a plain rename is simpler. Every caller of the renamed methods elsewhere in the project still needs a look and an update. A test should confirm that the kick still triggers above 0.3f and that a phase change resets the timer.